The scope code is copied in three places. Page's scope context, SkeletonActivity's scope context and Instrument each carry their own identical lifecycle scope, getLifecycle/getNavigator, observer add/remove, push-with-args and dismissDialog. MonitorActivity also copies WrapperActivity's single-page screen almost line for line. Any fix to one copy has to be repeated by hand in the others. Each host should keep only what really differs, and its behaviour should stay the same.

Instrument implements ScopeContext and Navigator directly. It owns a LifecycleScope built with itself, returns that scope from getLifecycle, returns itself as navigator, and implements push(Page, Bundle) by setting args and calling pushPage. Its dismissDialog null-checks and then dismisses. The inner context classes in Page and SkeletonActivity repeat the same pieces, with add/remove observer on top. I'll pull the shared part into one package-private abstract base that owns the LifecycleScope and implements those methods once. Each host then keeps only getBundle, push(Page), pop, showDialog and the other methods that really differ. A plain helper object isn't enough: the context has to be the ScopeContext and Navigator itself, so inheritance fits.

The scope field is package-visible and named scope, so Instrument's existing uses keep working. Page and SkeletonActivity take their scope from scopeContext.scope, so the context and the host share exactly one scope. The base's push(Page, Bundle) calls push(page), not pushPage. I still need to check that Instrument's push(Page) ends up in pushPage, so the result doesn't change. A public Instrument extending a package-private class is legal Java. MonitorActivity can extend WrapperActivity through a protected start that takes the activity class. Tests should check three things: getLifecycle returns the same scope the host drives, push with args sets args before pushing on all three hosts, and dismissDialog(null) does nothing.